The start command halts on the home screen. After registration, the app shows a permission notice and then asks the phone for permissions, but the scripted launcher cannot accept the notice or answer the system prompt. Because of that, nothing past that point can be reached or captured as a screen. I want a way to have the start run press Agree on the notice and allow the phone's prompt, the same way a person would, so it goes on and saves the screen that follows.

Today the Host helper can launch the app from the launcher intent, follow started activities and idle the main looper. It has nothing that plays the part of the phone's permission dialog. Under Robolectric a call to requestPermissions never shows a system prompt. The shadow activity only records the request, and the activity's onRequestPermissionsResult is never called. So after the launcher presses Agree on the home screen's notice, the app waits for a callback that never arrives.

I'm adding a static method on Host that takes the activity and a boolean for allow or refuse. It reads the last request through shadowOf(activity).getLastRequestedPermission() and returns without doing anything if there is none. When allow is true, it first grants the permissions on the shadow application. That matters because later checkSelfPermission calls should agree with what the callback reported. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, one per requested permission, calls onRequestPermissionsResult with the original request code, and idles so anything posted in response runs. Answering everything the same way keeps the method simple and is enough for the start command. A per-permission variant can come later if a test needs it. Granting only on allow means a denial leaves the app's permission state untouched.

The Launcher also needs changes. It should keep the activity that follow returns. Then, when that activity is MainActivity and -Dstart.agree is true, it clicks btn_agree on the latest dialog, idles, answers the prompt with allow, and shows the screen again. A test should check that refusing leaves the permissions ungranted, that allowing grants them, and that calling the method with no pending request does nothing.